The city list parser still uses the project's own pair-consumer interface and its own logger, while the rest of the app is moving to RxJava's BiConsumer and Timber. Callers have to adapt between the two interfaces, and logging is split across two systems. The parser should accept the standard interface and log through Timber.

Right now `CityListParser.parseCityEntries` takes a `PairConsumer<String, String>`. It splits each entry on commas and passes the two parts to the consumer only when the entry meets its conditions. If the consumer throws, it logs through `Logger.tag("[c]").error` and moves on. Other classes are being moved to `io.reactivex.functions.BiConsumer` and `timber.log.Timber`, for example `FacilityListHolder`'s `onSelect`. So this method should take `BiConsumer` too, and callers can then pass the same lambdas without wrapping them.

RxJava's `BiConsumer.accept` is declared `throws Exception`. The existing catch of `Exception` already handles that, so the loop compiles and the skip-and-continue behaviour stays the same. The logging maps directly: `Timber.tag("[c]").e(e, ...)` keeps the tag and the format string.

Every caller of `parseCityEntries` still needs a look to confirm its argument fits `BiConsumer`.

A test should pin down two things. First, well-formed entries reach the consumer as id and name. Second, a consumer that throws on one entry does not stop the later entries from being delivered.